In the personal center screen, the "my certification" entry stops responding once a user's credential authorization is complete (status "3"). Users should still be able to open it to see their certification. Two resource problems also need fixing. Every user-info lookup leaves a request queue running after the response or error arrives. The screen also stays registered for handler messages after it is destroyed, which can leak the activity or deliver updates to a dead screen.

Right now the setup code shows `success_credauth` when `isCredauth` equals "3". It attaches the click listener to `my_certification` only in the else branch, so a certified user taps the row and nothing happens. I want the success badge shown only for "3", as today, and the listener attached in every case. So I keep the if for visibility and move the `setOnClickListener(this)` call below it, unconditionally. The onClick handler for that id probably needs a look to confirm it handles a certified user correctly rather than assuming they are uncertified.

The user-info query calls `Volley.newRequestQueue(mContext)` on every call, and the comment says so. Each queue starts its own dispatcher threads, and nothing stops them. Sharing one app-wide queue would be cleaner, but it touches more code. For now I make the local queue `final` so the anonymous listeners can reach it, and call `mRequestQueue.stop()` as the first thing in both `onResponse` and `onErrorResponse`. Since that callback ends the single request, stopping the queue there is fine.

In `onDestroy` I clear the registration with `BangMangApplication.setHandler("PersonCenterActivity", null)` right after `super.onDestroy()`. I'm assuming the activity registers a handler under that key elsewhere, so the application won't keep posting to a destroyed activity. I should check that setHandler accepts null and that senders check for a null handler before posting. A test should pin down three things: the certification row is clickable for status "3" and for other statuses, the handler lookup returns null after destroy, and the queue stops after both success and error.